The to-do screens pass bare numbers around as request types and option codes. The view request is 165, comment requests are 16 and 124, and the attachment actions are 1, 2 and 3. The fragment that builds a request and the handler that parses its reply must agree on these numbers, but nothing ties them together, and a reader cannot tell what 137 or 161 means. I want every such code in the to-do view to use a shared, named value. Behaviour must stay exactly the same: the same requests are sent, the same replies are parsed, and the same attachment actions run.

TodoViewFragment depends on magic numbers in several places. refresh() asks requestManager.view for an item of type 165. The UI-thread switch on msg.arg1 branches on 165, on the group 16/124/137, and on 161, 144 and 131. The background parse switch on requestType also handles 115 and 166, deciding whether to build a CommonResponse, MoveCloudResponse, BoardHistoryModel or TodoViewModel. The click handler forwards 1, 2 or 3 to attachmentDelegate.onSaveClicked for save, view and cloud disk. Each number only works because RequestManager and TodoActivity use the same literal somewhere else. RequestManager builds comment items with 16, memo/rate/reply deletes with 124 and todo delete with 144. TodoActivity switches on 1, 2 and 3 in its attachment handler.

The cause is not a wrong value. It is that the producer and consumer of each code are matched only by convention. Changing one side, or reusing a number for something new, fails silently: the reply falls into the default branch or gets parsed as the wrong model. So I want names that both sides refer to.

For the request types I will use the project-wide constants class C (com.Miraria.GlobalGroupware.contants.C), with names like ID_REQUEST_VIEW, ID_WRITE_COMMENT, ID_DELETE_COMMENT, ID_WORK_PROCESS, ID_TODO_COMPLETE, ID_DELETE_VIEW, ID_MOVE_CLOUD, ID_READ_HISTORY and ID_CHECK_PASS. Other modules can share one vocabulary there. I could have declared private constants inside the fragment, but that would leave RequestManager and TodoActivity with their own copies, which is the coupling I am trying to remove. The attachment action codes already belong to ListAttachmentAdapter as TYPE_DOWNLOAD, TYPE_VIEW and TYPE_CLOUDDISK. Using those keeps the meaning next to the adapter that defines it, rather than duplicating it in C.

The main edge case is that every case label needs a compile-time constant. So each entry in C has to be a static final int initialized with a constant expression. The values also have to match the old numbers exactly: 165, 16, 124, 137, 161, 144, 131, 115 and 166. Then any call site I miss still lines up, and behaviour does not change. The compiler will reject two names that collapse to the same value inside one switch, which is a useful check. The adapter constants must map save, view and cloud to 1, 2 and 3, because TodoActivity derives the market flag from the view code. The comment in the 16/124/137 branch still calls the refresh a "type-165 request". It stays accurate as long as the value is kept, though the wording could point at the name later.

To be consistent, this has to land together with the other users. RequestManager needs to create its HttpItems with the same named IDs. TodoActivity needs its attachment switch, confirm-dialog and quick-action codes moved over, along with the date-picker request code. TodoTreeFragment's tree request codes and TodoWriteLayout's view id need the same treatment. If only one side is converted, nothing is wrong at runtime, but the shared names lose their point. Other modules that read these codes probably need a look as well.

A test should check that the constants keep their old numeric values. It should also check that an item built by refresh() carries a type the handler routes to the TodoViewModel branch. Comment write and delete items should land in the branch that refreshes on success, a delete reply should reach onDeleted, and each attachment button should produce the download, market-download or cloud-move path it triggers today.